In the view-task screen, the click handler that opens the user's own submission video builds its payload in a local variable called `bean1`. That name says nothing and sits awkwardly next to `bean`, the parsed detail response. The variable should get a clear, descriptive name. Runtime behaviour must stay exactly the same.

The click listener first checks that `bean` (the parsed task detail) and `bean.getMyinfo()` are both non-null. It then creates a `VideoSingleBean` and fills in the user, the `video` URL, the creation time and the task title. Finally it passes that object to `VideoPlayActivity2.forward(mContext, ...)`. The local is called `bean1`. Next to `bean`, the name makes the two easy to confuse and hides that this object is the video payload.

The plan is to rename it to `videoBean`, which matches its type and purpose. The setter calls and the forward call all read from it, so every reference in that block changes together. The null guard, the field values, the order of the setters and the target activity all stay as they are. The variable is local to the listener, so nothing elsewhere depends on its name. A test is hardly needed, but one could confirm that tapping still forwards a `VideoSingleBean` with the same user, URL, time and task name.